The transaction activity is out of step with the base activity, dialog and helper APIs it builds on. The override for the reader-required callback, the dialog binding and its fields, the toolbar setup, the analytics handle and the failed-connection alert have all been renamed elsewhere. The screen no longer matches those names, so it does not build. It needs to line up with the current API names without changing what the user sees: the same dialog, the same close-to-finish behaviour, the same toolbar title and analytics tracking, and the same failure alert.

Today the activity overrides showReaderRequired. That override builds a message dialog and attaches a FinishOnDismissListener with code 4 before either branch runs. Through the dialog's binding it sets buttonLabel and hides titleView. It then either dismisses the dialog and calls startDeviceAuth, or calls showDialog. Elsewhere the activity tracks the screen through analytics, sets the toolbar with setupToolbar(title = ...), raises showFailureDialog with shouldAutoFinish = true on the unknown-result branch, and passes analytics to showToastMessage when the SQL error is caught. The surrounding APIs now use other names, so all of these references are broken.

I am only renaming at the call sites and leaving the logic alone. The override becomes onEdgeDeviceConnectionStatus. Inside the dialog I use uiBinder with btnText and txtTitle, and I call show() in place of showDialog(). analytics becomes analyticsTracker in both places. Toolbar setup becomes setupActionBar(titleText = title). The failure alert becomes showAlertFailedToConnect with finishScreen = true. I keep named arguments so that a reordered parameter list cannot quietly swap title and message. The listener must stay attached before the branch: dismiss() in the enabled path may still trigger the finish, as it does now, and I am not changing that ordering here.

I still need to check that the base class declares the renamed callback with the same Boolean parameter, because otherwise the override will not compile. A test should check three things: the disabled path shows the dialog with the 54126 label and a hidden title; the enabled path starts device auth; and the unknown-result branch shows the failed alert and finishes the screen.